Under the test harness, the app starts with the simulated earbuds paired but never hears that their audio links came up. On a real phone the headset and A2DP connection broadcasts arrive when the earbuds connect. Any code that reacts to those broadcasts therefore never runs in the simulated start-up. The harness should announce the audio connection the same way a phone does, so start-up matches reality.

Today the harness class extends ShadowBluetoothDevice and offers `device(context)`, which resolves the earbuds' address through the BluetoothManager adapter. The start-up routine in `Start.start()` calls `EarbudsLink.pair(app)`, then `idle()`. The class also has a helper, documented as the phone's headset and A2DP links being up, which probably sets profile state directly. The app is probably also listening for `ACTION_CONNECTION_STATE_CHANGED` from BluetoothHeadset and BluetoothA2dp, and no one ever sends those. So receivers that respond to a connection never fire.

Reusing the state-setting helper would not be enough, because setting state quietly does not reach a receiver. I'll add a helper that sends one broadcast per profile. Each carries the device as `EXTRA_DEVICE`, `STATE_DISCONNECTED` as the previous state and `STATE_CONNECTED` as the new state, which matches what the platform sends. Then in `Start.start()` I call it right after pairing and before `idle()`, so the looper delivers both broadcasts. A test should check that a registered receiver gets both actions with the right device and state extras after start-up.